The draft helpers are still named `duplicate2` and `saveDraft2`. The "2" suffix suggests a second or newer variant that callers must pick over some other one, which confuses people reading the code. They should carry plain names and keep their behavior exactly as it is.

In this activity, the duplicate handler calls `DraftUtils.duplicate2` on the source file. It bails out if the returned pair or either of its parts is null. The rename handler casts `pair.first` to `DraftData`, sets its name and calls `DraftUtils.saveDraft2`. Inside `DraftUtils`, `duplicate2` reads the draft, copies its URIs into the new directory and saves through `saveDraft2`. It returns the pair only if the destination file exists, because `saveDraft2` swallows its errors. The trailing "2" adds nothing, so I'm renaming the two methods to `duplicate` and `saveDraft`. Their signatures and bodies stay the same.

This is a pure rename, not a new wrapper, so every caller has to move in the same step. That covers this activity's duplicate and rename handlers, `DraftListActivity`, `CollageActivity.saveThumbnail`, the call and comment inside `duplicate`, and `HomeTest`. Before renaming, I'll check that `DraftUtils` has no existing `duplicate(File)` or `saveDraft(DraftData, File)` overload that would clash. `duplicate` also calls the fully qualified `app.draft.DraftUtils.copyUriIfNeeded`, and that class may have same-named methods, so I want to be sure each call still resolves to the intended class. The existing `HomeTest` draft-saving path should still pass once its call is renamed.